On the timeline card, tapping a step row opens the step pager at that step, and Back returns to the list. After Back has brought the list back even once, a later tap misbehaves. It can open more than one pager, it can open one that is not on the tapped step, or it can throw on the main thread. Each tap should open exactly one pager at the tapped step, no matter how often the user has gone back and forth. A final Back from the list should still leave the card. The test should cover repeated round trips, not just one.

In TimelineCardFragment, the list's subscriptions go through addDisposable. These are the adapter's bindItems, the itemEvents subscription that reacts to TimelineItemEvent, the finish-button state observer, and the favorite, share and like bindings. Every one of them touches the view binding or the adapter that is set up with the view. Going by the name, addDisposable probably ties the disposable to the fragment's whole life rather than to its view. When the pager covers the list and Back brings it back, the view is probably torn down and rebuilt. The old subscriptions then stay alive, and the setup code adds a fresh set each time.

That fits all the symptoms. Once the itemEvents subscribers have piled up, one tap reaches several of them, so several pagers get added, and whichever lands last decides what the user sees. The stale favorite, share and like subscriptions still point at a binding from a destroyed view. That is probably where the main-thread exception comes from, for example showErrorCode or showMessage running against a dead view. The root fix is to bind every one of these to the view's lifetime. BaseFragment offers addViewDisposable, which I expect is disposed when the view is destroyed, but I still need to confirm that in BaseFragment. Using it for the item bindings, the item events, the finish state and the three indicator bindings lets each view rebuild replace the old set instead of adding to it. I won't try to guard against duplicate pagers in the click handler. That would hide only one symptom and leave the stale indicator subscriptions alive.

Nothing else in the fragment's structure changes. The non-shareable branch still just hides shareIndicatorView, and the io/main-thread scheduling of observeState stays as it is.

The existing test taps "500 people" once, checks "2 of 2", presses Back, and checks it is back at the list. A single pass never reaches a rebuilt view, so it passes with the bug present. I'll make it run over three titles: "500 people", "Founded", "500 people". That mixes step 1 and step 0 and goes through two rebuilds. Each pass finds the RecyclerView again from detail.requireView(), because the old one is gone after Back. It scrolls until the title is visible, then climbs from the text view to the direct child of the RecyclerView so the tap hits the row itself.

To count pagers I'll register FragmentLifecycleCallbacks on detail's child fragment manager, non-recursive. Its onFragmentAttached records each TimelinePagerFragment in a list that I clear before every tap. Reading getFragments() would show only the current state and could miss a pager that was added and then replaced. After the first pager has a view and its ViewPager2 sits on the expected item, I'll idle the main looper for a second so late duplicates can arrive. Then I'll assert exactly one attach and that getCurrentItem still equals the expected step. That catches both extra pagers and a later one pulling the index away. I'll also check the "N of 2" label matches, then Back and wait until no pager is left and the title is visible again in the list.

After the loop, one more Back has to finish the activity. That checks the rebuilt list still hands Back to the activity. Any exception from a stale subscriber would fail the test on its own, so I don't need a separate assertion for crashes.